On the pro-training detail screens (shengmu, yunmu, shengdiao, qingsheng, erhua, duanwenlangdu, mingtishuohua), tapping play on a remote sample freezes the whole screen until the audio has loaded. On a slow network the app seems hung and can't be used while it waits. Tapping play should return at once and the sample should start by itself once it is ready. If the user moves on to the next item before a sample has loaded, that earlier sample must not start playing over the new item. The same behaviour is wanted on all seven screens.

Today every detail activity handles the iv_play click the same way. It calls mPlayer.reset(), then setDataSource with strCurVoice, then prepare(), then start(). prepare() is synchronous, and a few screens already say so in comments: the click handler returns only after the remote source is ready. On a slow network the UI thread is blocked for the whole load, which is the hang users see. The same pattern is copied into seven activities, so I have to fix each one.

I'm replacing prepare() with prepareAsync() and registering an OnPreparedListener once during setup that calls start() on the player. This is the standard MediaPlayer pattern. I'm not going with a background thread that calls prepare(). MediaPlayer already has an async path, and adding threads to each activity would bring in their own lifetime and cancellation problems. The play icon still switches to icon_suspend_bg_pressed right after the tap, so the user sees the tap was taken even though the sound arrives later.

The tricky part is cancellation. With async preparation, the user can tap "下一个" while a sample is still loading. If the prepared callback then fires, it would start the old item's audio on the new item. stopPlayer() currently calls stop(). stop() isn't valid while the player is preparing, and it doesn't clearly throw away the pending preparation. I'm changing stopPlayer() to reset(), which moves the player back to idle from any state and drops the in-flight prepare, so onPrepared never fires for it. This depends on the next-item path going through stopPlayer(). I think it does, but I need to check each activity. It also matters that reset() works from the idle state without trouble, since stopPlayer() may run when nothing is playing. Any exception is still caught and printed as before.

Other callers of mPlayer need a look too. Anything that assumed the player was already started right after the click, such as the replay or record state logic in setBtnState, might now see a player that is not yet playing. I don't expect the recorder side to change.

For the test, I'll use ShadowMediaPlayer with a media info provider that has a preparation delay of 6000 ms and a duration of 3000 ms. For each of the seven screens, opened through trainingDetail, the test pins down four things. The click returns in well under 6000 ms of uptime. The player isn't playing right after the click. After idling 6000 ms it is playing. Then the test moves to the next item, taps play, and moves to the next item again before that sample loads. After idling the delay, the player must not be playing. That last check is what catches a missing reset in the stop path.